The transaction code in the loader continuation calls opaque one-letter methods (`m()`, `b()`, `a()`, `q()`) on the database handle. It is hard to read and to check against the database API. The calls should use the real, descriptive method names, with the same behaviour.

Right now the continuation calls `database.a()`, gets the underlying database from `database.e().n()`, and notifies `invalidationTracker.d(db)`. It then branches on `db.m()` to call either `db.b()` or `db.a()`. After the block produces its value, it calls `database.e().n().q()`, and on a failure it calls `database.h()` and rethrows. From the shape, `m()` is probably the write-ahead-logging check. `b()` and `a()` are probably the non-exclusive and plain begin-transaction calls, and `q()` marks the transaction successful. I am renaming these to `isWriteAheadLoggingEnabled`, `beginTransactionNonExclusive`, `beginTransaction` and `setTransactionSuccessful`. The control flow stays exactly as it is.

I am leaving `database.a()`, `e()`, `n()`, `d()` and `h()` alone for now, because their meaning is less certain. The renamed methods must exist on the database interface, so that declaration and any other callers need a look. A test should check that with WAL enabled a non-exclusive transaction begins, and otherwise a plain one. It should also check that success is marked only after the block returns, and never when the block throws.